In the tabbed presentation adapter, several calls carry casts that no longer do anything: the selected adapter clone is cast to Adapter, and the adapter argument is cast to PresentationAdapter before its layout component or component is read. These casts are noise and probably raise unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

Where selectedAdapterClone is passed to tbA.selectAdapter, and where the method that looks up a tab index calls getLayoutComponent and getComponent on its argument a, the code casts explicitly even though the declared types probably already match. The other files in this cleanup drop the same kind of cast, for example around getSelectedModel, getState and format. So I take the declared types to be narrow enough here too, and the compiler will tell me if they are not. I remove only the casts I am sure of. The cast to Component on what getLayoutComponent and getComponent return stays, because tabbedPane.indexOfComponent needs a Component.

Behaviour stays the same. The null check that throws IllegalArgumentException is untouched. So is the fallback: if the layout component's index is -1, the code tries the plain component, and throws if that is also -1. There is nothing new to test. A clean compile with no unnecessary-cast warnings in these spots, plus the existing tab-selection behaviour, is the check.